Loading the statistics/alarm params class starts a background sampler thread that loops forever. Because it is a normal user thread, it keeps the JVM alive after the application has finished, so the process never exits by itself. Shutdown should not be blocked by this sampler.

Right now the static initializer of UicStasticsParams builds a thread named uicStatistcName. Every sampleInterval it computes ratios, may raise an alarm, logs at warn and zeroes the counters. An interrupt is only logged and the loop carries on, so the thread never ends by itself. It is a plain non-daemon thread, and the JVM waits for all non-daemon threads. Any program that merely touches this class therefore hangs at the end of main. I can't stop it by interrupting it either, because the loop swallows interrupts.

Changing the interrupt handling into an exit, plus a shutdown hook, would also work, but then something has to call it, and callers won't remember. Marking the thread as a daemon before start() is the smallest fix, and it matches what a sampler is for. The catch is that the last interval's counts are lost at exit and never logged, which I accept. setDaemon has to run before start() or it throws. I'll update the comment too. A test should check that the thread with that name reports isDaemon() true once the class is loaded.